The shared trip helper class in com.welderel is named TripUtils2. The "2" suffix says nothing about the class and makes call sites read like a temporary copy. Rename the class to TripUtils and update every caller so the project builds and behaves exactly as before.

The helper class TripUtils2 holds trip city ordering, screen metrics and small string checks. It is used across the app. TrainItem calls equalsIgnoreEmpty to decide whether the booking class and confirmation code collapse into a single phone row. Other callers use getCityIdsOnDate, getCityVisitsOn, isNotBlank, nullToEmpty, isEmpty, readDisplayMetrics and getUserCurrencySymbol. The only problem is the name. I rename the class itself, including the TAG that is built from its simple name, and avoid adding a forwarding alias class, since that would keep the confusing name alive.

Every import and static call site has to switch to TripUtils in the same change, or compilation breaks. That includes TrainItem, the weather load tasks, the itinerary store, the booking screens, CityRecord and the reporting request. I still need to check the other places that name the class, such as reflection, proguard rules or strings holding the class name. TAG now reads "TripUtils", so log filtering on the old tag changes. Behaviour must not change. A test should confirm that equalsIgnoreEmpty still takes the single-phone branch only when the booking class is non-null, and that two nulls still take the else branch.